The server listener in the flow deploy plug-in hides its failures. If creating the process database fails when a server is added, the error is dropped without a trace. If deploying a project on a configuration change fails, or saving the remote database setting fails, those errors vanish too. Separately, a change to a configuration the listener has not recorded under its current name (after a rename, for example) makes it fail with a null pointer. I want these failures written to the plug-in's log, and adding a server should still succeed. An unrecorded configuration should be handled as if it had no projects before, so the listener keeps working.

In serverResourceAdded the listener builds a DeployFlow, calls createProcessDatabase and then unload, all inside a try whose catch of Throwable is empty. That has two problems. Any failure disappears without a message. And if createProcessDatabase throws, unload is never reached, so the loaded deploy runtime is left behind. I am keeping the catch-all because adding the server has to succeed even when the database cannot be created. Inside it I will write the throwable to the plug-in logger with method name "serverResourceAdded" and level 4, matching how I log everywhere else here. I will also declare deploy before the try and call unload in a finally, guarded for null, since the constructor itself can fail. The empty catches around op.run in serverResourceChanged and around configuration.save in setRemoteDatabase get the same logging call, using their own method names. None of these paths starts throwing to the caller.

In serverResourceChanged the code reads the old project list from configurations by config.getName() and takes its length right away. The existing comment admits it assumes the name was recorded at construction or on add. A rename, or any configuration the listener never saw, breaks that assumption and throws a null pointer. Adding the name to the map earlier would only move the problem. The simplest correct reading is that an unrecorded configuration held no projects, so I will substitute an empty array. Then the usual comparison treats every current project as new, and the list gets recorded as it is for other configurations. I still need to check whether that comparison deploys the "new" projects or only records them, because that decides whether a rename triggers deploys.

A test should rename a configuration, or otherwise change one the listener never recorded, and confirm no exception and that the new list is stored. It should also force a database creation failure and check that the server is still added, the error is logged and unload still runs.